The tournament bracket screen can show the versus overlay only when its caller already knows both user ids and the table name. Screens that know just the round number cannot open it for the player's own match. The bracket activity should be able to open the versus overlay from a round alone, and only once both players are seated.

Today TournamentBracketActivity has one showTournamentVersusFragment, which takes the round, the left and right user ids and the table name. Every caller has to gather those itself. The activity imports TournamentManager from its old package, but the manager now lives in the appmodel.tournaments package alongside TournamentMatch and TournamentTable, so the imports have to move too. I want an overload that takes just the round. It asks TournamentManager.getInstance() for the current user's match in that round via getMatchForCurrentUser, and for the current table via getCurrentTable, and then passes the players' user ids to the existing method. I still need to check that those two methods exist on the manager with these signatures.

Building on the existing method keeps one place that actually shows the fragment. There are edge cases. The match can be null, or it can be missing a player, so I only go ahead when match.isMatchFull() holds, and otherwise I do nothing. The table can be null, and then I pass a null name. A test should check three things: the overlay does not appear for a half-filled match, player one ends up on the left, and a missing table still shows the overlay.